The tablet screens test drives each screen from the intent the app uses to open it. Two screens that depend on the shop service have no coverage: the orders screen under Your Account and the buy-now checkout. Both only show anything once the service answers, so the suite can't say today whether they still work. I want tests that give each screen service replies and then check what the customer sees and can do. On the orders screen that means each order's shipments, package tracking and cancellation. In checkout it means order review, the address and card forms, and placing the order.

Every test in TabletScreensTest starts a screen from its intent and checks its views, and some also check the next screen it opens. YourOrdersActivity and WSPurchaseActivity are different because nothing appears until MShopService replies. The app gets that service from Platform.Factory.getInstance().getMShopService(), so these screens need a way to control the replies. In another test class the service is replaced by a dynamic proxy that records requests and keeps the listeners, which tells me Platform and MShopService can be proxied. I'll do the same here. A helper called answerServiceCalls takes a map from a call's name to its reply. It puts a proxy Platform in place that returns a proxy MShopService for getMShopService and sends every other method to the real platform. It returns the real platform so each test can restore it in a finally block.

The service proxy assumes the listener is always the second argument. It finds that listener's public completed methods and picks the one whose first parameter type accepts the reply. Then it posts the call to a Handler on the main looper, with a ServiceCall proxy as the second argument, so the reply arrives the way a network reply would. I reflect over completed methods rather than write one listener type per call, because many calls are involved and their listener interfaces differ. The isInstance check also copes with listeners that declare several completed overloads. Calls that aren't in the map still hand back the ServiceCall proxy, and since null is an instance of no type, no completed method is posted for them. Every wait then becomes one idle of the main looper.

For orders, the test sends getAccountOrderFullSummary with a single period and a single order containing two shipments. One is shipped and has a tracking number and carrier; the other is planned. trackPackage returns a tracking summary with one location update, and viewAccountOrder returns the full order. The test checks:
- the period label;
- the order id in the first adapter row;
- two shipment rows;
- the tracking dialog from the shipped row, showing the number and the location;
- that the cancel control is gone on the shipped row;
- that the planned row's cancel opens a dialog with the cancel title;
- that pressing cancel with nothing checked shows the no-items toast.

For buy now, buyAsin returns a purchase order response holding an item, an address and a card. I fill in the lists the service normally sends, even empty ones such as shipping speeds, purchase status, gift options and payment types with a credit card type, because the screen probably iterates over them. confirmPurchase returns a response whose next step is OrderConfirmation. The test runs these steps:
1. Open the address picker and find the add-shipping row by its string.
2. Check that the zip field is shown, then cancel.
3. Open the payment picker and click the card type.
4. Check that the card number field is shown, then cancel.
5. Place the order and check the thank-you title.

Some of the model fields and view ids I use still need checking against the service model classes and layouts. These include setShipmentInfo, setPackageStatus, getViewAnimator and central_view. I also need to confirm that ShadowToast exposes the view with the default text id.

The main risk is the order of replies and clicks. Because replies are posted rather than delivered immediately, I have to idle the main looper after every click. Restoring the platform in finally stops the proxy from leaking into later tests.